DivJsonSerializer, the serializer for DivJsonPayload, is written against the project's own serializer types instead of kotlinx.serialization's. Because of that it cannot be passed where the library expects a KSerializer, so DivJsonPayload cannot be encoded or decoded directly by a kotlinx.serialization format such as Json. The serializer should work as a normal kotlinx.serialization serializer. Its shape must not change: a single non-optional string element "divjson" at index 0, the descriptor name "empty", and the same class annotation. The sibling serializers in the project need the same move so they all match.

Today DivJsonSerializer implements GenericSerializer and builds its descriptor as a GeneratedSerialDescriptor named "empty" with one element, "divjson", plus a JsonClassDiscriminatorImpl2(18) class annotation. Its signatures use the project's own types: ContentSerializer for child serializers, Decoder2 and ElementDecoder for reading, and ProtoWriter2 for writing. On the write side it calls beginNested, writes element 0 with writeString, and then calls flush. None of these are kotlinx.serialization interfaces, so the class cannot be given to a library format. EmptyDataSerializer, AuthTokenConfigSerializer and OptionNameSerializer have the same problem and are being converted the same way.

I will switch the class to the library types directly. It will implement GeneratedSerializer, build the descriptor with PluginGeneratedSerialDescriptor and expose it as SerialDescriptor. The child and type-parameter serializer arrays become KSerializer arrays. deserialize will take a Decoder and work through a CompositeDecoder. serialize will open a CompositeEncoder with beginStructure, write element 0 with encodeStringElement, and close with endStructure. I could keep the local types and add an adapter between them and the library, but that adds a second layer of types to maintain. Using the library interfaces directly also keeps this file consistent with its siblings.

The point that needs care is the end of serialize. flush has no direct counterpart in the library. endStructure on the same descriptor is what closes the object, and a format like Json needs that to write the closing brace. The descriptor must keep exactly one element, because serialize only ever writes index 0. The descriptor name, the element name and the annotation argument 18 stay as they are, so the serial form does not change. The deserialize loop body stays as it is apart from the decoder type, and UnknownFieldException is still imported, probably for unexpected indexes. I still need to confirm that StringSerializer.instance and EatsComposeUtils.emptyArray fit KSerializer-typed slots, and that JsonClassDiscriminatorImpl2 is a valid annotation to attach to a library descriptor.

A test should round-trip a DivJsonPayload through Json and check that the output has exactly the "divjson" key and that decoding restores divJson. It should also check that the descriptor reports the name "empty" and one element, and that decoding input with an unexpected element fails rather than being silently ignored.